The repository that fetches the profile and pages through orders still imports a response helper from a package and under a name that the rest of the app no longer uses. It should use the shared network helpers so it builds alongside the other callers, with profile saving and order paging unchanged.

Today FnfDataRepository imports getDataOrNull from network and calls it as a function in two places. One is the profile refresh: when isRefreshManager is true and the response carries a profile, it goes to UserSession.save. The other is the order loop, where a null result ends paging and keeps orders already passed on. The shared helpers in app.network are extension properties on com.haroldadmin.cnradapter.NetworkResponse, the type this file already imports. Their read accessor is dataOrNull, which returns body for Success and null for every other case. Other callers are moving to it too, so the old function import is stale.

The smallest fix is to import app.network.dataOrNull and read it as a property at both call sites. I don't want a local shim, which would bring the split back. The behaviour should stay the same. Success with a profile still saves the session when the flag is true. Any error or empty result still means no save and an early return from paging, and hasMore and the orders are only read from a successful body. A test should pin down three things: a Success response saves the profile and continues paging; a ServerError or NetworkError response skips the save and stops paging; and orders from earlier pages are still kept.